Several view bindings in AddFeeApplyFragment use raw integer resource IDs instead of R.id references. These IDs break whenever resources are regenerated, and nobody can tell which view each one points to. All bindings should use named resource references, as the rest of the fragment already does.

In AddFeeApplyFragment most @BindView annotations already use R.id constants, such as R.id.ll_deputy_title, R.id.et_money1 and R.id.ll_upper_money. Six of them use bare numbers like 2131300836 for tvTime and 2131297212 for ivBack. A literal like that matches the ID only for one particular generated R class. Once resources are added or reordered, it can silently bind the wrong view or fail at runtime, and it is unreadable as well. The field names tell me the matching names: tv_time, iv_add_picture, btn_submit, iv_icon_set, tv_right and iv_back.

I switch each literal to its R.id constant. I'm not moving to findViewById or view binding, because the class is built on ButterKnife and a mixed approach would only add churn. I still need to confirm that each of those IDs exists in the layout this fragment inflates, since a missing name will now fail at compile time. That compile-time failure is the point of the change. A sanity test is to inflate the fragment and check that all six fields are non-null and are the expected view types.